In the "pesan_user" branch of the back/return handling in CommunityPhotoDetailActivity, the Intent back to CommunityMenuMainActivity is named intent4. That suffix means nothing here. Rename the variable so it matches the plain naming used for intents elsewhere, with no change in behaviour.

Right now, when asal equals "pesan_user", the code builds an Intent to CommunityMenuMainActivity called intent4. It adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK, and puts the "asal", "emailnya" and "namanya" extras. Then it calls finish() and starts it. The numbered name hints that other intent1 through intent3 variables exist, but they probably do not in this scope, and the sibling branch uses its own name (intento). That makes the method harder to read. I am renaming it to intent. This is a local variable inside its own else-if block, so it cannot clash with or shadow anything in the other branches.

This is purely cosmetic. The category, flags, extras, and the order of finish() before startActivity all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test, if one is written, only needs to confirm that the "pesan_user" path still launches CommunityMenuMainActivity with the same three extras and flags.